The pooled terrain model build worker, ResultMapper, has fallen out of step with the code around it. Its task hooks no longer line up with the base task record's method names. It also still refers to the old request-stamp type and field, the old atlas accessor, the old mesh-builder entry point, the old failure-description helper, the old model key field and the old vertex-upload argument order. The class needs to compile against the current APIs and keep working as before. Builds must still run on a worker, install only when still current, retry empty results, free their slot when abandoned, and report a size estimate.

Right now ResultMapper overrides build, install, onDropped and estimateBytes from AbstractTaggedRecord. The sibling MeshBuildTask now implements createValue, matches and onFailure, so the base record's hooks are evidently named that way now. All four methods here carry @Override, so the class stops compiling. Even if it did compile, a hook the scheduler never calls is worse. An onDropped that is never invoked would leave the model's entry in CachedTerrainMesh.pendingBuilds forever, and that blocks any rebuild of that model. So the renames matter for behaviour, not just for tidiness. I'll rename to createValue, matches, onFailure and estimateSize and keep each body's logic as it is.

The request stamp stored in the registry field is now a CacheStamp rather than a SpriteRegistry, and its render flag is exposed as enabled. In matches I compare req.enabled against TextureRaster.highDetail, and I pass req.enabled into the CachedTerrainMesh constructor where renderFlag went before. The generation check against req.generation keeps its form, so I'm assuming CacheStamp still carries generation. I need to confirm that when I switch the type, and do the same for the constructor parameter.

Several external names move too. The atlas accessor TerrainAtlas.current becomes TerrainAtlas.wallFirstAtlas, both in createValue and in the generation check in matches. The name is unclear to me. The comment says the mesh is built against the current atlas while staleness uses the task's own atlas. So I need to check that wallFirstAtlas really is the live generation and not some specialised variant, or the generation comparison could reject every result. TerrainMeshBuilder.appendModel becomes renderTerrainSimple with the same five arguments. The pending-key lookup moves from model.meshKey to model.createdStamp. The error log uses DeviceKeyUtil.describeFailure(reason) in place of TaskStatus.describe, so the import changes with it.

The one change that is more than a rename is the vertex upload. setVertices used to take the length first and then the array. It now takes the array, an offset and a count, so I pass result.data, 0, result.data.length. If I keep the old order, a positional mix-up like this either fails to compile or quietly uploads the wrong span. So I want the offset to be 0 and the count to be the full float length, not the vertex count.

The edge cases should carry over unchanged. matches returns false when this request no longer owns the pendingBuilds slot. It removes the slot before the remaining checks, so a rejection still frees the model. A null result means the atlas revision moved and counts as a failure. Empty results go through the per-key retry counter, now keyed by createdStamp. onFailure only bumps failedCount and logs when the reason is not 1. estimateSize returns four bytes per float and 0 for a null result or null data. I'll also update the header comment so it names the new hook names.

Tests should pin down a few things. A matching stamp with unchanged enabled flag and generation installs a mesh whose uploaded vertex span covers the full data array. An enabled mismatch, a generation mismatch, or a stale pendingBuilds owner each return false and leave the slot cleared, except in the stale-owner case. onFailure with reason 1 does not increment failedCount, while other reasons do. estimateSize reports 1800 for 450 floats and 0 for null. Finally, confirm the scheduler actually calls the renamed hooks.